The server-body helper puts the common params head onto everything it is given, including server answers. Callers reading an answer's fields, such as its code, probably get a request wrapper instead. Requests should still carry the head, and answers should come back as plain JSON.

Today `NetDataHelper.convert` builds a new object with "phead" from `i.a(AdCoreContext.getContext())` and puts the data in next to it. That is right for request bodies but wrong for answers. Answer-side callers, probably the device activation and statistics upload handlers, then look for "code" in the wrapper and don't find it. I'll move the wrapping to `wrap` and make `convert` the answer-side step, which returns the answer as it is. The answer-side callers keep their name, and only the request builders, like `loginByAdHead` in `UserService`, switch to `wrap`. Every other request-side use of `convert` still needs a look so it doesn't lose its head. `wrap` keeps swallowing exceptions as before.

Tests should check that a posted body's "phead" equals the configured head and its "data" holds the fields, such as deviceState. They should also check that an answer's code, such as 500 versus 200, is read and decides what is kept.